The enum for grammar modes has a name that does not match the code around it. Inputs already call their field grammarExtensionType, and the grammar items are GrammarExtension objects. Give the enum a name that fits, so the grammar code reads consistently.

In AiGrammarViewModel, resetting the selection replaces each item with a copy. In that copy, isSelected is true only when the item's type equals the CHECK mode. Every other entry, such as IMPROVE, ends up unselected. The comparison and the import both refer to the enum by its old name, GrammarMode. The name no longer fits the grammarExtensionType field, onGrammarExtensionChanged, or the GrammarExtension items it is compared against.

I am renaming the enum itself rather than adding a typealias. A typealias would leave two names for one concept. So every reference has to change: the pager, the setup action, ResultViewBase, AiGrammarView, the overlay, and probably other files I still need to check. In this file, only the import and the CHECK comparison change. The replace-not-mutate behaviour stays as it is, so observers still see the update.

AskContent's when over the enum must stay exhaustive under the new constants. A test should check that a reset leaves only the CHECK item selected.